The settings screen's version-code tap counter holds its state in the opaque holder types m_2 and n_2, so what those objects are is unclear. It should use the standard Kotlin int and long reference holders, keep the same tap-counting behaviour, and read clearly.

In setupViews, SettingsFragment creates two fresh holder objects, m_2 for the click count and n_2 for the last click time. It passes them with a DispatchAction to a SheetMenuClickListener of kind 1 on tvVersionCode. That listener casts its arguments back to these holder types. It resets the count when more than 500 ms pass between taps and fires the action after 20 taps, resetting the count first. The names say nothing about what the objects hold, and the listener reads a bare field `a`.

I'll replace them with kotlin.jvm.internal.Ref.IntRef and LongRef, which hold a plain `element` field. This can't be done only in the fragment. SheetMenuClickListener's kind-1 branch casts owner and subject, so it must change at the same time to cast to LongRef and IntRef and read `element`. Otherwise the casts fail at runtime on the first tap. The argument order stays as it is: the long holder goes in as owner and the int holder as subject. A test should pin down the 20-tap trigger, the reset after a gap over 500 ms, and the reset to zero once the action fires.